The shaded area under the temperature line in the shadow chart is drawn wrong in two cases. When the last day in view has no high temperature, the fill's right edge jumps to the wrong height. When no day is selected, the fill's bottom edge starts left of the chart. The fill should follow the line that is actually drawn.

The fill path closes by running flat from the last point to the right edge. It takes that height from the draw_high_y of the bean at index Math.min(beans.size() - 1, 5). But the loop skips beans whose high is treated as missing, so that bean's draw_high_y may never be set in this pass. It could be a stale value or the default, and the fill edge then breaks away from the line. I will keep a local lastHighY that I update each time a high point really gets a y. I will use it for the flat segment, so it always matches the last drawn point. Looking up the last non-missing bean again would repeat the loop's skip logic, and the two could drift apart.

The bottom closing point uses chartLeft + columnWidth * selectedIndex. When selectedIndex is -1, everything goes into the high paths, and that x ends one column left of chartLeft. I will clamp it with Math.max(selectedIndex, 0) so the fill starts at the first column. If no point is drawn, highFillPath probably stays null, so the initial 0 is never used, but that is worth a check. Tests should cover a missing high in the last visible slot, selectedIndex -1, and a normal selected index to confirm nothing else changes.